The PIN failure feedback task still extends the old RTAsyncTask base class and imports SoundPlayer from ru.zenvino.util. The project is moving to the reorganised robotools async package and to the beldelix SoundPlayer. Until it moves too, this class blocks the migration and the build.

PinFailfailAuthTask gives the feedback for a failed PIN. It shakes before the background step, vibrates for 300 ms inside it, then clears the PIN and calls pinRejected, in that order, so the listener sees an empty PIN. Right now it extends eu.branebex.labs.android.robotools.RTAsyncTask and takes SoundPlayer from ru.zenvino.util. Other classes are already moving off both. PinSuccessAuthTask and the captcha view now use RTAsyncTaskNG from the async subpackage. Several screens now import ru.beldelix.SoundPlayer. The old RTAsyncTask and ru.zenvino.util.SoundPlayer are probably going away, so this class has to follow.

I will swap the base class and the import and leave the body alone. The anonymous RTAsyncTaskNG in the captcha view still overrides doInBackground, so I expect the callback names to carry over. I still need to check that the other overrides and the execute call keep the same names and threading in the NG class.

The SoundPlayer usage may need work. Elsewhere, playRawResource now takes a second boolean argument, so any calls here probably need the same change. A test should confirm that a failed PIN still shakes, then vibrates, then clears, and that pinRejected runs on the UI thread with an empty PIN.